The button background helper is hard to read. Its local variables carry generic, numbered names such as materialShapeDrawable2, materialShapeDrawable3, layerDrawable2, f2 and valueOf. In rebuildBackground and updateStrokeColor you cannot easily tell which drawable is the tinted background, which is the checked-state overlay and which is the ripple mask. That makes changes to the layer order or stroke handling easy to get wrong. The locals should get names that say what each one holds. Behaviour must not change: same layers, same order, same tints and strokes.

Today the helper builds a RippleDrawable whose content is an InsetDrawable wrapping a two-layer LayerDrawable. The layer at index 0 is a MaterialShapeDrawable tinted 0, which is transparent apart from its stroke. The layer at index 1 is the tinted background. A third MaterialShapeDrawable, tinted -1, is the mask. getShapeDrawable(isChecked) unwraps the InsetDrawable at ripple index 0 and picks index 0 when checked, index 1 otherwise. getRippleShape returns null when the ripple is missing or has at most one layer. Otherwise it returns index 2 if there are more than two layers, and index 1 if not. All of that is correct. The problem is only that the locals are named by type and counter, so the reader has to trace construction order to know which drawable is which.

The need is plain naming. I name the index-1 drawable "background" and the index-0 drawable "overlay", which matches how the existing comment already describes the layer order. The mask becomes "mask", the LayerDrawable becomes "stack" and the array becomes "layers". The stroke values become backgroundStrokeWidth, backgroundStrokeColor, overlayStrokeWidth and overlayStrokeColor. The shape states become backgroundState and overlayState, and the sanitized ripple colour becomes sanitizedRippleColor. In getRippleShape and getShapeDrawable the cached field copy becomes "ripple". In updatePadding the WeakHashMap local becomes viewMap. I use the same names in updateStrokeColor as in rebuildBackground, because both methods apply the same stroke logic to the same two layers. Matching names let a reader see at once that they agree.

The code also suggests a bigger cleanup. The stroke-setting block is duplicated four times, and the stroke-colour-from-checkable logic appears twice. Pulling it into a shared method is tempting. I am keeping this pass to renames only, though, so it can be reviewed as behaviour-neutral. Extracting a method would change structure and deserves its own review. For the same reason I leave getRippleShape's repeated reads of this.rippleDrawable alone, even though it already holds a local.

There are a few edge cases to watch, since a rename can still break things. In rebuildBackground I am naming the local copy of the mask field "maskShape", the same as the field. It is assigned from this.maskShape a few statements after the field is set, so shadowing is harmless. Still, every other use in that method must stay qualified with this., and I need to check that. The rippleDrawable assignment must still happen inside the setInternalBackground call, before getShapeDrawable(false) reads it. The layers array must still be {overlay, background}, or getShapeDrawable's index mapping silently flips. The null-tint-mode guard and the reference-inequality check before onStateChange stay exactly as they are.

Nothing else should need to change, because every renamed identifier is local. Public method names and signatures stay the same, and so do the field names. The same kind of rename is probably going through sibling classes such as the toggle-group comparator and the shadow paint setup. Those are independent and do not touch this class's API.

Tests should pin down the behaviour the renames must not disturb. After rebuildBackground, getShapeDrawable(false) should return the drawable carrying backgroundTint and the configured stroke. getShapeDrawable(true) should return the transparent overlay, whose stroke colour is the resolved surface colour when checkable and 0 otherwise. getRippleShape should return null before any background exists. updateStrokeColor should update both layers' stroke width and colour after strokeWidth or strokeColor change, and should do nothing when no background has been built.